Eating a gingerbread treat sometimes gives no effect at all. If the treat is the last one in the stack, or it is eaten from the off hand, the effects are skipped. Every finished treat should apply its effects, whichever hand held it and however many were left.

Right now GingerbreadEffectsProcedure picks each branch (cookies, person, star, saucepan, creeper and the rest) by comparing against m_21205_, the main-hand item, read after the use has finished. By then eating the last item has left the hand empty. An off-hand treat is never in the main hand to begin with. So in both cases no branch matches. The item that was actually eaten is carried by LivingEntityUseItemEvent.Finish, and its getItem is what I want to compare against. I'll read that stack once into a local and have every branch use it. I'd rather not check both hands: if the main hand holds a different treat, it could match the wrong branch. Without a Finish event the procedure keeps the main-hand fallback, and a non-living entity still gets the empty stack. It's worth checking that getItem is the stack the use started with and not one already shrunk to empty.

For the test, I put a single GINGERSTAR in the off hand and post Finish with an empty result stack. Then I assert that the f_19621_ amplifier is 1, which matches the documented first-eat value. I'll also pin the player's health at 10 after the GINGERWITHER sequence.